When ParagraphBean is built from a ResultSet and reading it fails with an SQLException, the error is only logged. The caller still gets a bean with some fields unset and no sign that anything went wrong. Construction from a result set should fail visibly instead, so callers never work with a half-initialised paragraph.

Right now the two result-set code paths in ParagraphBean catch SQLException and log the message, SQLState and vendor code, then fall through. The documented constructor taking a ResultSet and FlContext returns normally with whatever fields were read before the failure. The second catch block lives in another method further down that also reads from a result set, probably an init or load method. Its signature still needs a look to confirm it may throw FrontlineException. Callers have no way to tell a partial bean from a good one, and downstream code may then act on null or default values.

The constructor already declares FrontlineException, so I will keep the logging and then throw a FrontlineException whose message includes the SQLException's message. I will do this in both catch blocks so the two paths behave the same. I will not add SQLException to the signature, because that would change the API for callers. I will also update the constructor's javadoc so it says failures are rethrown. A test should feed in a ResultSet that throws SQLException partway through reading, and check that a FrontlineException comes out instead of a returned bean. Callers that relied on the silent fallback will probably need a check.